On the trip confirmation screen, tapping a message banner's action does nothing. The screen keeps a bottom-sheet state and the banner action asks it to show, but nothing on the screen ever displays a sheet, so travelers cannot see the full list of warnings and errors behind the banner. The action should open a modal sheet listing every banner message. The existing confirmation content, banners, offline indicator and buttons must look and behave exactly as they do now, and the sheet should stay hidden until the banner action is tapped.

Today TripConfirmationScreen creates a sheetState with rememberModalBottomSheetState, starting Hidden. In the Scaffold's topBar, MessageBanner gets a callback that launches sheetState.show() on a remembered coroutine scope. Nothing in the composable is bound to that state, though. No modal sheet layout receives sheetState, so show() has nothing to animate. The state changes but nothing appears, and to the user the banner action is dead.

The fix is to host the existing state in a sheet container. The project already has TravelBottomSheetLayout, which takes sheetContent and a state, and the banner SDK provides MessagesBottomSheetContent, which takes a list of messages. I will wrap the whole Scaffold in TravelBottomSheetLayout, pass it the same sheetState, and give it MessagesBottomSheetContent(messages = banners), so the sheet lists the same models the banner shows. I could instead build a ModalBottomSheetLayout here with a hand-made list of messages. Reusing the travel wrapper keeps styling consistent with other screens, and reusing the SDK content keeps the sheet's rows in step with the banner. Because sheetState and the launch-based callback are already in place, the banner code itself does not change.

The Scaffold goes inside the sheet layout, not the reverse, so the scrim and sheet cover the whole screen, top bar included. The rest is only re-indentation. The offline banner, the message banner, the title and optional subtitle, the traveler, trip name, date and loyalty rows with their dividers, the 56dp spacer or overview button depending on isTripOnHold, and the Close button all stay as they are. I will check that indentation does not push any comment or line into a different block.

Back press needs care. The BackHandler still calls onDismissConfirmationScreen unconditionally. I will update its comment to describe the intended behaviour, where an open sheet is hidden before the screen is dismissed. Whether that actually happens depends on whether TravelBottomSheetLayout registers its own back handling while visible. In Compose, a handler composed later, as the wrapper's would be, probably takes precedence. That still needs a look at the wrapper. If it does not handle back, I need a condition on sheetState here so back does not close the whole confirmation while the sheet is open.

Other edge cases. When banners is empty, MessageBanner presumably renders nothing, so the sheet cannot be opened, and its content is an empty list that stays hidden. If banners change while the sheet is open, the content recomposes with the new list, and sheetState survives because it is remembered. The coroutine scope still lives inside the topBar lambda, so a pending show() is cancelled if the top bar leaves composition. That behaviour does not change.

A test should pin down several things. The sheet starts hidden, so no sheet content is on screen at first. Tapping the banner action makes the sheet visible and shows each banner message. With no connection, OfflineBanner still renders above the message banner. The confirmation content and both buttons keep working with the sheet hidden. A back-press test should record which outcome happens while the sheet is open, so the back-handling question above is settled rather than assumed. The previews should still render with the wrapper in place.